Several names in the visitor registration screen don't say what they hold. One example is the boolean behind the visitor switch, which decides whether the visitor gets notified when the record is created. Others are the pieces of the hand-built date picker dialog, such as the button row, its two buttons and the lower divider's layout params. Anyone reading the registration flow or the dialog code has to trace each use to learn what these mean. The names should say what each thing is, and the screen's behaviour must stay exactly the same. Similar naming cleanups are happening in other screens.

In RegisterFragment, a Boolean field called change starts out false. The visitorSwift case in the click handler flips it, setting the switch_on drawable when it was false and switch_off when it was true. When registrationBtn is pressed, the field is passed to Api.createVisitorRecord after the name, mobile, time, count, visitTypeId and registrant name, and before the ApiDefaultHandler. Its meaning only shows up at that call site. The switch is what decides whether the visitor gets notified, so the field should be called notifyVisitor. The name "change" suggests some dirty-tracking flag, which it is not. I still need to check the parameter name in Api.createVisitorRecord to confirm that reading before I commit to the new name.

The date picker dialog code has the same problem. It builds a LinearLayout called layout2 with layout2params and fills it with btn1, a "|" divider TextView and btn2. Just below, there is a view called bottomLine whose params are lineParams2. btn1 has the text "取消" and just dismisses the dialog. btn2 has the text "确认" and formats the chosen date with SimpleDateFormat before dismissing. Those texts are the only hint to what each button does. I'm renaming them to cancelBtn and confirmBtn, the row to buttonRow with buttonRowParams, and lineParams2 to bottomLineParams so it matches bottomLine. topLine and its lineParams already read clearly, so I'll leave them alone.

I'm doing plain renames and not restructuring the dialog, for example moving it into an XML layout or merging the three LayoutParams objects. The existing comment notes that confirmBtn shares buttonParams while the cancel button and the divider each get their own instance. All three have weight 1, so the row is split into equal thirds. Merging them would be harmless, but it changes object identity and mixes a behaviour change into a naming pass, so I'll keep the construction as it is. I'll update that comment to use the new names so it doesn't point at identifiers that no longer exist. The inline Chinese comments on colours and orientation stay unchanged.

All of these are fields or local variables inside the fragment, so the renames shouldn't reach outside it. I still want to search the project for any reflective or string-based reference to "change", and for any subclass that uses the field, before I'm sure. The anonymous listeners use dialog and the formatter, not the renamed locals, so no new final captures are needed. The addView order stays the same: cancel, divider, confirm inside the row, then bottomLine and the row added to the picker. The dialog is still shown before setContentView swaps in the picker.

Other classes are getting the same treatment at the same time. Examples include a LayoutParams named sss in the pager adapter, orderOrder becoming orderStatus, prassbar3 becoming progressBar, and the magic visibility integers being replaced with View constants. I'll keep this file consistent with those: descriptive names only, no behaviour changes.

A test can't detect a rename directly, so it should pin down behaviour. Tapping visitorSwift twice should return the drawable and the flag to off. The value passed to createVisitorRecord should match the switch state at submit time, false by default. The picker row should still hold three children of equal weight in the order cancel, divider, confirm. Cancel should only dismiss, and confirm should write the formatted date before dismissing.